The repository code declares its reactive return types through opaque aliases such as t_2, which hides the fact that they are RxJava Single streams. Replace them with the standard RxJava types so readers and callers can see what kind of stream comes back and use the normal operators.

Right now LocalConsultantDebtRepository imports ee1.t_2 and returns t_2 from both loadRoles and updateActive. These overrides come from RoleZoneSource, and updateActive just forwards ContactRepository.landarexExists. That means I can't change this class by itself. The interface and ContactRepository have to switch to io.reactivex.Single in the same pass, or the override signatures and the forwarded return type stop lining up. The aliases are unclear to read, and callers have to know that t_2 means Single. Other repositories use the same aliases, so I'm making the same move across them: the t_2 alias to Single, b_2 to Completable, n_2 to Observable, and u_2 to SingleEmitter.

Behavior stays the same. The when over rol is untouched: the two roles still load data and any other role still throws UnsupportedRoleException. I'm only changing the declared types, the imports, and the operator and factory calls spelled through the aliases. A test should pin down three things. The two supported roles emit DatosCobranza. Any other role still fails. And updateActive with false still emits false.